Every workflow runtime service has to fetch its DAO from Spring by hand, cast it, and attach the application's connection itself. This is repeated and easy to get wrong. There should be one reusable way to get a Spring-managed flow DAO already bound to an application's connection, for any runtime DAO type, so the Redis-mirroring aspect keeps applying.

Today FlowRuntimeServiceImpl.dao() fetches DmFlowStateRTDAO through SpringApplicationContextUtil.getBean and casts it to AbstractFlowStateRTDAO. It then calls setConnection with FlowDAOs.connection(applicationId). Every other flow DAO user probably repeats the same three steps. I want FlowDAOs to own the whole step: look up the application (it still throws IllegalArgumentException when the application is missing), get the bean from Spring so FlowStateRTDAOAspect still wraps it, set the connection, and return it typed. A generic helper needs a common type that exposes setConnection. IRuntimeDAO in cn.elnorix.common.dao is the natural bound. So AbstractFlowStateRTDAO has to implement it, since it already holds the WrapConnection. I still need to check that its setConnection signature matches the interface.

In FlowDAOs the cast to T is unchecked. It holds because the bean comes from getBean(type). Callers of the old connection method need updating, and any other abstract flow DAOs should get the same interface. A test should confirm that the returned instance is the Spring bean with the application's connection set, and that an unknown applicationId still throws.